The big home-screen widget test only checks that the widget shows the title of the playing song. The widget's controls are never exercised. Next, previous, play/pause and tapping the widget body to open the library could all break without any test failing. The test should cover these interactions, because they are what widget users actually do.

Today aWidgetShowsThePlayingSong creates a BigWidgetProvider widget through the AppWidgetManager shadow, plays the first song and waits until tvTitle holds its name. That is the only thing it checks. The buttons on the widget most likely work through pending intents, which are probably broadcasts aimed at the player. Under plain Robolectric a click on them may not reach the app's receiver. So I'm adding Host.ExplicitBroadcasts next to PartialWidgetUpdates in the shadows, on the expectation that it delivers those broadcasts. I still need to check that it really does route the widget's intents. I'll also rename the test so the name says it now covers the buttons.

For the clicks I'll use a small IntConsumer that looks up the widget's current view and calls performClick. I fetch the view fresh on every tap, because partial updates may replace the views. The test then taps btn_next and waits for the song to change, taps btn_prev and asserts the first song is back, taps btn_play and waits until isPlaying is false, and taps parent_layout and expects AudioListActivity to be the next activity started. I call Host.settle before that last check so the start has time to land.